XCBinValueHolder gives wrong results in several places. Expanding a bin's values replaces child holders that already exist, so state held on them is lost. When values are matched against a bin, the matched value stays in the caller's input set, so it can be counted again. When a range is split around single values and sub-ranges, a sub-range is sometimes processed when it should not be. The total value count is one short for every inclusive range. Coverage bins need correct counts and stable child holders, so all four should be fixed.

Child expansion calls childHolders.getOrDefault(hashKey, createChild(hashKey, bin)). Java evaluates the default argument before the call, so createChild always runs. The existing comment says createChild stores the new holder in childHolders. So every expansion puts a fresh holder in place of the existing one, and the fresh one is what gets returned. I want to build a child only when the key is missing, so I check with containsKey and call createChild only on a miss. I am not using computeIfAbsent: createChild probably writes to childHolders itself, and changing the map from inside the mapping function is not allowed for a HashMap. A test should expand the same bin twice and check that the second pass returns the very same child instances.

In the method that builds toRemove, the loop stops at the first match, either an exact hit in binValues or a value inside a range (at or above the low bound and at or below the high bound). It records the value but leaves it in values. The method fills a removed list and exists to take values out, so the matched value should also be removed from the input set. I do that with iter.remove() on both match paths, before the return. This only works if callers pass a collection that supports removal, so I still need to check the call sites. A test should pass a mutable set and confirm the matched value is gone, both for a point match and for a range match.

In the segment-splitting loop, the branch that handles a point value calls addSegment for the limit and moves limitIter forward. It then falls through into the sub-range handling, which also calls addSegment and moves subRangesIter forward. So one pass consumes both, and it can skip or wrongly order a sub-range. Putting the sub-range work in an else makes each pass handle only the smaller of the two. The trailing loop over any remaining limit values then picks up what is left. A test with points mixed in between sub-ranges should produce the segments in order with nothing dropped.

Finally, totalValues adds high minus low for each range. Since both bounds are inclusive, a range holds one more value than that, so I add one per range. The single values in binValues are still added separately, unchanged. A range whose low equals its high should now count as one value, and a test should check totals for that case and for wider ranges.